The client-side ad listener interface is named AdListener2. The name says nothing about what the interface is for and suggests a second version of something. Give it a descriptive name that reflects its role as the client's ad listener, and apply it consistently everywhere it is used, with behaviour left unchanged.

In ObjectHolder's mediation-failure path, the code logs the error code, message and domain. It then casts field1 to AdListener2, calls setLoadInfo with the converted load error, and then calls onLoadFailed. The interface itself is fine: it carries sendCustomClick, setLoadInfo and the failure callbacks. Only the name is the problem. This is a pure rename to ClientAdListener, so the local variable's type and the cast target here change and nothing else in this method does. The order of the calls, the log text and the handling of mediationErrorCode all stay as they are.

The rename has to reach every reference, or compilation breaks. That includes ClientCaller's constructor, the cast in CustomClickListenerStub, the casts in MultiHandler and TaggedHolder, TaggedHolder's constructor parameter, and the test classes: ClickRecorder and the recorder(...) proxies in MultiHandlerRolesTest. Any further users still need a search. The existing tests should keep passing as they are. They already fix the setLoadInfo, onLoadFailed, onLoadFailedCode order and the log message, so they show the rename changes no behaviour.